The confirm-dialog listener still uses old member names. It reads the PID management screen's list adapter and the CAN session's holder list under names that no longer match those classes, and it starts the code-11 background job through the wrong runner. It needs to line up again so it builds and confirming works.

When the PID management screen is the target, the listener casts the adapter's items to Vector<PID> and walks them. For each CANPID whose source holder and that holder's session are both non-null, it removes the source from the session's list before the list refreshes. In the other branch it shows a progress dialog that cannot be cancelled or dismissed by touching outside, then hands it, with code 11, to an ActionRunnable run in the background. The adapter is now reached as mAdapter, which the new CSV-import test reads from, and the session's list is now signals. The code-11 job should run through BackgroundTask2.

I am following the new names rather than keeping old aliases, which would leave two names for one list. ActionRunnable is still in use elsewhere, so this switch is deliberate. I still need to check that BackgroundTask2 handles code 11 and dismisses the dialog. The null guards and the unchecked cast stay as they are. A test should confirm the action with CAN PIDs in the list and check that their holders leave their sessions' signals lists.